When the sales-detail report (DetailForSalesTemp) resumes after a given deposit and policy, it should skip only what it already wrote. Policies in later deposits whose numbers are lower than the resume policy are wrongly dropped, and a restarted run must not lose them.

The resume point is a pair: a deposit and a policy number. The skip test is probably applied to the policy number on its own. That works inside the resumed deposit. Once the scan moves on to the next deposit, any policy numbered at or below the resume policy is wrongly passed over. In the test data, deposit 00011 holds policy 10000001 and deposit 00012 holds policy 10000002. Resuming after 10000005 of 00011 should therefore still emit 10000002 of 00012. I will make the skip compare the deposit first and look at the policy number only when the deposit matches. I will not reset some flag on every deposit change, because a pair comparison also copes with the resume deposit having no rows left.

The test resumes from 00011/10000005 with the same type, branch and third argument as the full run. It should pin two things: the run reports one row, and that row starts with deposit 00012, policy 10000002, plan P2.